The Biceps2 exercise (bicepsb image, video CMu5sKJQG1Y) shows the wrong description text. It uses the BIC5 description, which belongs to another exercise. Wherever Biceps2 appears in the routines, it should show its own description so users get the correct instructions.

In this fragment the Biceps2 ExerciseItem, with id "W_gym_r1_f2_6", takes R.string.Biceps2 as its title, R.drawable.bicepsb as its image and "CMu5sKJQG1Y" as its video. Its description argument, though, is R.string.BIC5. Biceps1 is built with BIC1, so the numbering suggests Biceps2 should use BIC2. BIC5 looks like a copy-paste slip. The fix is to pass R.string.BIC2 and keep the series, repetitions and identifier as they are. Changing the text of the BIC5 resource instead would also change whatever exercise legitimately uses BIC5, so swapping the reference is the right move.

The same wrong pairing appears in several other fragments, including ArmsCardioFragment, RoutineDetailFragment12, FemaleRoutine9Part2Fragment, RoutineDetailFragment2, BicepsRoutine8Fragment5, ArmsCardioRoutineFragment and RoutineDetailFragment9. Those need the same correction so every Biceps2 card matches. I should also confirm that BIC2 actually describes this exercise. A test should check that any item titled Biceps2 carries the BIC2 description.